HelpPagerAdapter extends a class called s1_2 and gives each info page its arguments through i0. Neither name says what it does, so the help pager is hard to read and maintain. It should use the ordinary AndroidX fragment and pager names, and page behaviour should not change.

HelpPagerAdapter currently extends s1_2 and hands page arguments to InfoPageFragment through i0(args). The index goes into a Bundle under "page_index". The code around it suggests that s1_2 is really the fragment state pager adapter, since the constructor takes a FragmentManager and passes it to super, and that i0 is setArguments. The other adapters (TeamPagerAdapter, FeedPagerAdapter) and the dialog builders are moving to FragmentStatePagerAdapter, setArguments, show and the like in the same sweep. I follow the same mapping here so the naming stays consistent across the project.

Behaviour must not change. The summary page comes first, then three info pages. One branch builds an InfoPageFragment with a page_index argument, and the other branch returns one with no arguments. I still need to confirm that nothing else refers to s1_2 or i0 once these names go. A test should check that the item count is four, that each info page gets the expected page_index argument, and that the fallback branch returns a fragment with no arguments.